The app's foreground time tracking is off. The session start time is only set when an activity is created, so returning to the app from the background does not begin a new timed session. Time on screen should be measured from when the app becomes visible.

Today the callback class bumps HereToApplication.activityCount in onActivityCreated and sets application.startTime when the count reaches 1. Creation happens once per activity instance, not each time the user brings the app back. Bringing an existing activity back fires onActivityStarted and onActivityResumed but not onActivityCreated, so startTime stays at the old value. If the matching decrement sits in a visibility callback such as onActivityStopped, which still needs a look, the count also drifts out of step with what is on screen. I am moving the increment and the first-activity check into onActivityStarted, so the count follows visibility and startTime resets whenever the first activity becomes visible again. onActivityCreated is left empty.

I need to confirm where the count is decremented and where the elapsed time is read, and make sure both pair with started and stopped. Tests reset activityCount to 0 for each fresh process. A test should pin that startTime is set when the first activity starts. It should also check that startTime is set again after every activity stops and one starts.